QoS diagnostic reports carry device string parameters such as the sticker name, but nothing ties a report to the recording session it came from. That makes them hard to correlate with other logs. Each report should include the session id, or an empty value when none is known.

QosDiagnoser builds extra.deviceStringParams with fields like stuck_reason (only when present) and sticker_name. Sticker name falls back to an empty string when stickerPath is null. There is no session identifier anywhere in the class, so a report can't be matched to a particular recording. I'll add a nullable sessionId field next to stickerPath and write it under "session_id" with the same empty-string fallback. That keeps the key always present, like sticker_name, rather than conditional like stuck_reason.

For the setter I'm choosing a plain assignment over posting to the handler the way setVideoData does. This is a single string, and it is read when the params are assembled. Whether it needs to be volatile, or needs posting to be seen on the handler thread, still needs a look at which thread calls it. Callers that own the session should probably set it before recording starts. A test should check that "session_id" appears with the set value, and as "" when the value is unset.